The dialog and account code calls AndroidX through cryptic, unclear members like e_2, d_2, Y1, L1, U1 and s(). These are hard to read and break whenever the library changes. It should use the real public AndroidX API for activities, dialogs and fragment managers so it is readable and keeps compiling.

Right now AboutDialog.show takes an androidx.fragment.app.e_2 and presents itself with dialog.Y1(activity.s(), "about"). By context, e_2 plays the role of FragmentActivity, s() returns its support fragment manager, and Y1 shows a DialogFragment. The same pattern runs through AccountManager, LoginDialog, WebAppInterface and HostActivity. HostActivity even adds its own getSupportFragmentManager that just forwards to s(), and it returns the framework android.app.FragmentManager type. None of these names are real public API. They only resolve against one specific library build, which is fragile.

I'll swap in FragmentActivity, DialogFragment, getSupportFragmentManager(), show(), dismiss() and setCancelable(). I'm not wrapping the odd names in helpers, because that would keep the dependency alive. The signature of AboutDialog.show changes, so every caller has to move together. AccountManager already passes its activity field, which is becoming FragmentActivity. HostActivity switches to AppCompatActivity and drops the shim. Tests should show the about dialog under the "about" tag and the login and send-coins dialogs under their existing tags.